The registration screen's code is hard to read and easy to get wrong because of its local names. The background image view's variable begins with a Turkish dotless "ı", so it looks identical to its layout id but is a different identifier. The form-validation flags are called b1 to b5, so every condition has to be decoded by hand. A Volley StringRequest is named as if it were a JSON object request. These names should say what they hold, in line with the naming cleanup happening across the other screens. The screen's behaviour must not change.

This screen sets up a full-height background image, sizes it to one and a half times the screen height, and slides it along "x" with an ObjectAnimator through 0, hedefX, 0, hedefX over 200000 ms with a linear interpolator. The view lives in a local whose first letter is a dotless "ı". Java accepts that character in an identifier, but it looks exactly like R.id.imageKayit. Anyone typing the name with a normal "i" gets a compile error, or worse, a confusing moment of thinking the id and the variable are the same token. I'll rename it to plain ASCII imageKayit in all four places: the declaration, the two layout-param assignments and the animator target.

The bigger readability problem is in the fabKayitBtn click handler. It computes five Boolean flags, b1 to b5, and then combines them in three places: the "fill the required fields" Toast, the success branch, and the else branch that marks each failing field. The flags don't share a polarity. b1 through b4 are true when something is missing (empty username, age still "Yaşını seç", city index 0, gender index 0). b5 is true when the agreement checkbox is ticked. That's why the success test reads !b1 && b5 && !b3 && !b2 && !b4, and a reader has to keep that table in their head. I'll name each flag for its true meaning: kadiBos, yasSecilmedi, sehirSecilmedi, cinsSecilmedi, and kosullarOnaylandi for the checkbox. The odd one out then shows in its name, and the conditions read almost like the Turkish comment already next to the success branch.

I'm deliberately not restructuring the logic while renaming, for example by flipping kosullarOnaylandi into a "not accepted" flag or merging the two ifs. The Toast check ignores the checkbox, and the else branch can run alongside the Toast. Any reshaping there risks changing which messages and colours appear. A pure rename keeps the operator order and grouping exactly as they are, so every branch fires under the same inputs as today. The city/age spinner highlighting, the checkbox text colour reset to #AAAAAA, and the gender text handling all keep their current conditions under the new names.

In the registration request method, the variable holding the Volley request is named jsonObjectRequest, but it's a StringRequest with a Response.Listener<String>. I'll call it stringRequest and update every use: the retry policy (20000 ms, default retries and backoff), setShouldCache(false), setTag(this), and requestQueue.add. Missing any of these would fail to compile, which makes the rename self-checking. I should still search the rest of the method, including the anonymous listener and the getParams override, for any other reference to the old name.

This matches what's happening in the sibling activities. translateAnimY becomes an X name where the animation is really on "x", eposta becomes epostaBos, mState becomes isEmpty, GENDER maps become params, and the TextWatcher parameters get their framework names. Keeping this screen's vocabulary consistent with those (…Bos for emptiness, a plain descriptive request name) is the point, so I won't invent a different convention here. The layout ids themselves stay untouched.

Since nothing observable should change, the main proof is that the project compiles with no remaining reference to the old names. If I add a test, it should pin down the validation outcomes of the registration button. With all fields empty, the Toast appears. When everything is filled but the checkbox is unticked, the agreement message and red checkbox text appear and no request is sent. With every field valid and the box ticked, the network path is taken. Those cases would catch any polarity mistake in the renamed flags, which is the one realistic way this cleanup could go wrong.